The dialog entry composable in the navigation compose package does not use the real Compose and Navigation APIs. It takes the back-stack entry, the saveable state holder and the dialog list as app-local wrapper types. Its disposable effect and its owners/content wrapping go through local helpers whose names are unclear. This makes the dialog host hard to follow, and it cannot be wired to the androidx runtime directly. Dialog entries should be composed against the real androidx Compose runtime and Navigation types, with the same skip, effect and content behaviour as today.

Right now DialogEntryContent implements SuspendAction2. It holds a NavEntry, a DialogAnimationState (its constructor takes a MutableDialogAnimationState) and a StateHolder. When invoked, it skips only if the low two change bits read 2 and the composer is skipping. Otherwise it checks the entry and the navigator with changedInstance, joined by a plain `|` so both calls run. It then registers a cleanup through ComposerKt.disposableEffect keyed on the entry. Last, it calls ImageMath.showDialog with the entry, the state object and a composableLambda that wraps a ComposeBlock for the destination. The name of that helper is unclear, but it evidently supplies the entry's owners around the destination content.

The trouble is that none of these are the androidx types the rest of the navigation stack speaks. The entry is really a NavBackStackEntry. The "animation state" is really a SaveableStateHolder. The holder is really the SnapshotStateList of dialog entries. The lambda interface is just a two-argument Kotlin function. The companion callback code is moving the same way: a NavBackStackEntry alias, SaveableStateRegistry, MediatorLiveData and DatabaseConfiguration instead of opaque names. So this class should follow suit and call the real runtime entry points.

I'll type the fields and constructor with NavBackStackEntry, SaveableStateHolder and SnapshotStateList, and implement Function2. I'll keep the field names as they are so the rest of the class and its callers stay recognisable, even though animationState is now plainly a state holder. The effect becomes EffectsKt.DisposableEffect(backStackEntry, cleanup as Function1, composer, 0). The wrapper becomes NavBackStackEntryProviderKt.LocalOwnersProvider(entry, holder, content, composer, 384). The content lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key -497631156, tracking enabled and a changed value of 54. These androidx functions take the androidx Composer, not our wrapper, so every call passes it.real. The wrapper's own getSkipping and changedInstance stay in place for the skip logic and the slot-aligned checks. One alternative would be to keep the local helpers and have them delegate internally. That would preserve the confusing indirection, though, and leave the types mismatched with the rest of the stack, so I'm not taking it.

The edge cases to watch are these. The effect must still be keyed only on the entry, so that a new entry disposes the old cleanup and a recomposition with the same entry keeps it. The `|` must stay non-short-circuiting, or the changedInstance slot reads fall out of alignment. The skip branch must still fire only for the exact value 2 in the low bits. Keeping the lambda key identical matters for remembering the content across recompositions.

Elsewhere, whatever constructs DialogEntryContent now has to pass a SaveableStateHolder and SnapshotStateList rather than the old wrapper types, and that call site still needs a look. The cleanup object must actually be a Function1, or the cast fails at runtime. A test should check three things. Composing with one entry and then another disposes the first effect exactly once. Recomposing with an unchanged entry while skipping does nothing. The destination content renders inside the entry's owners, so local lifecycle and saved state resolve to that entry.